The exchange change-game-point binding base class does not match what its implementation class uses. The Impl refers to the included tag as PieceGameIcon and to the view model as viewModel, and the base class declares neither name. The binding needs to compile and work with those names, while existing callers keep working.

Today ExchangeChangeGamePointBinding exposes includedTag, recyclerView and rvSubAccounts, plus a protected mViewModel, and getViewModel returns mViewModel. The Impl, which the field comment will call SubAccountItemBinding2, probably reads PieceGameIcon and writes a field called viewModel, so it cannot resolve against this base. I will not rename the existing fields, because other code probably still uses includedTag and mViewModel. Instead I add a public final PieceGameIcon that is assigned the same includedTag instance in the constructor, alongside the existing recyclerView/rvSubAccounts alias. I also add a protected viewModel field.

The tricky part is having two view-model fields. getViewModel should prefer viewModel when it is set and fall back to mViewModel, so either setter path still returns something. If both are set, viewModel wins. A test should check that PieceGameIcon and includedTag are the same object, and that getViewModel returns whichever field is non-null, preferring viewModel. The sibling binding classes, such as the ranking item, home page and base recycler bindings, need the same kind of alias fields.